The resource collection serializer can turn a resource into Base64 text but cannot turn that text back into a resource. SNMP device discovery needs to read the community out of the SNMPCredentials resources the trap observer sends, so the reverse direction is needed.

Today ResourceCollectionSerializer only has serialize: it writes the resource with an ObjectOutputStream into a byte buffer and returns the Base64 encoding. Any IOException is wrapped in a ResourceCollectionException carrying e.toString(). The SNMP factory is about to become a discovery module. It gets each SNMPCredentials value as a string of that encoded text and must recover a ResourceInstance to ask for its "Community" property. So I want the exact inverse: Base64-decode, read the object from an ObjectInputStream over a ByteArrayInputStream, and cast it to ResourceInstance.

I keep the error handling consistent with serialize. IOException and ClassNotFoundException both become ResourceCollectionException, so callers deal with one checked type. Input that is not valid Base64 makes the decoder throw IllegalArgumentException, and that is not caught. An object of the wrong type gives a ClassCastException, also uncaught, so the caller probably needs to look at that. A test should round-trip a resource through serialize and deserialize and check that its properties survive, and should also show that garbage bytes surface as an exception.